The radio and local-sharing tests pass even when a user could not actually do what they do. They fire clicks straight into views and list items, so a tile, row or button that is hidden, zero-sized or off-screen still "works". Separately, when sharing is already on and the local settings screen is opened again, the share label does not say that sharing is on; only the button image changes. The tests should drive the screens the way a finger does, and reopening settings should show the correct share label.

Right now the radio flow calls performClick on each category tile and on the play/pause button, and performItemClick(null, 0, 0) on the station list. None of these care whether the view is visible, has a size, or sits inside the window, so they cannot catch layout breakage. The music tests now have helpers for this. touch sends a real ACTION_DOWN and ACTION_UP through the root view at the view's centre, and it first asserts that the view is shown, has a non-zero size, and lies within the window. tap is a zero-hold touch, and row returns the child that the ListView is actually displaying and fails if that row is not shown. I will use tap for the tiles and the play/pause button, and tap(row(view, 0)) for the first station, instead of writing another copy. The volume-key steps already go through dispatchKeyEvent, so they stay as they are. One edge case: row works from getFirstVisiblePosition, so position 0 has to be on screen. That holds for a list that has just been opened.

For sharing, LocalSettingActivity's setup reads DMS.getSharedDirEntries and switches the button between share_on and share_off, but it never touches shareText. Reopening the screen with sharing already active therefore leaves the label at whatever the layout sets it to. The fix is to set shareText to R.string.local_setting_share_ds when sharing is true.

The test should enable sharing, start a fresh LocalSettingActivity, and assert that the label text equals local_setting_share_ds. It reads the label through LocalSettingActivity.getShareText. After that it toggles sharing off again and checks that no entries are left.